MainActivity has small readability snags. A redundant local alias for the view model clutters the Loading-state launch block, and the font scale override is written as an awkward Double-to-Float conversion. The sibling composable uses a misleading name for the Success state. All of this should read cleanly with no change in behaviour.

In onCreate, when uiState still holds Loading, the code copies viewModel into a local named model. It then launches two coroutines in model.viewModelScope. One waits on uiState.first for a Success, and the other runs setInitialDrawDateCoroutine with the model. The alias adds nothing, since both names point to the same view model, so I'll reference viewModel directly. The two launches stay in the same order under the same Loading check. The CompositionLocalProvider overrides density with fontScale = 1.0.toFloat(), which is just 1f. The literal says the same thing more plainly and keeps the font scale pinned at 1.

In ActivityContent, the checked cast's result is called usersDate. That is misleading because the value is the whole UiState.Success, not a date. I'll rename it successState and leave the ClassCastException warning comment as it is. Nothing here changes behaviour, so a build and the existing splash and launch flow are enough to confirm it.